When confirming scan information, the app builds a zip of the scanned images in shared external storage and never removes it, so the files pile up on the device and are exposed outside the app. If encoding fails, the waiting spinner also stays on screen behind the error message. Temporary upload files should stay private to the app and be cleaned up after use, and the progress indicator should close when an error is shown.

Right now getFileZipImage creates a VT_UploadImage folder under Environment.getExternalStorageDirectory() and zips the images into a timestamped BSS_UploadImage file there. getImageBase64 converts that zip to Base64 and returns, leaving the file behind. Each upload adds another zip to shared storage. That storage also probably depends on external-storage permissions, which newer Android versions restrict. I'll switch both the folder and the zip path to getCacheDir(). The file is only a temporary step before Base64 encoding, so the app-private cache fits better than a public folder. After converting, I'll delete the zip and then return the string, which keeps the method's contract the same.

In the async task's onPostExecute, a null imageBase64 shows the error dialog and returns early. It never calls hideWaitProgress(), so the spinner stays up. I'll hide it before showing the error. A test should check that no zip remains in the cache after a successful encode, and that the progress is dismissed when encoding returns null.